ConfirmNameRow still styles its text through the old MelrivoTheme, as do several sibling components such as the phone row and the maintenance and update messages. That leaves these screens inconsistent with components already on MelrivoTheme2. The row's name text and its optional "change" link should use the new design system's colour and typography tokens, while keeping their current look and behaviour as close as possible.

Today ConfirmNameRow shows the user's first and last name in a weighted Text that uses MelrivoTheme.colors.textPrimary and MelrivoTheme.typography.body. When an onChange callback is supplied, it also shows an underlined, clickable link with Role.Button that uses textPrimary and typography.link. With the default null callback the row stays read-only and shows no link, and that stays the same. What needs to change is only where the tokens come from. The old theme exposes semantic names like textPrimary, body and link, while MelrivoTheme2 exposes getColors(), getTypography() and getSpacing() with a different vocabulary. I need a consistent mapping for these.

I map textPrimary to labelNeutralDefault, body to bodyLargeRegular and link to bodySmallSemiBold. These match the choices being made in PhoneNumberRow, so the two confirmation rows stay visually aligned. I keep the explicit TextDecoration.Underline, because the new link style probably does not carry it. I swap the import and every token use, so MelrivoTheme is no longer referenced here. I should check visually that the name and link still read correctly. A screenshot test of both the read-only and editable variants would pin down that the link appears only when onChange is non-null.